The mesh SDK's singletons are reached in mixed ways: some through an `instance` property, others through `getInstance()`. MeshLogin should be reached through `MeshLogin.getInstance()`, like `MeshService.getInstance()`, and its callers should follow the same call style as the rest of the SDK. Behaviour must not change.

Today MeshLogin's companion exposes a public lazy `instance`, created once under `LazyThreadSafetyMode.SYNCHRONIZED`. Callers such as MeshOnOff and MeshOutNetwork read `MeshLogin.instance`. MeshLogin itself reads the mesh data through `BaseMeshApp.instance.meshInfoImp` in two places: `haveInNetWorkDevices()`, and the `TimeSetMessage` it broadcasts to 0xFFFF. I want one style, so I make the lazy holder private as `instanceLazy` and put a `getInstance()` in front of it. MeshTakeMsg and the new services get the same shape. Keeping the same lazy mode means creation stays single and thread-guarded, so every call returns the same object as before. I don't add a second, parallel accessor. Two entry points would keep the mixed usage alive.

Mesh info is now reached through `getMeshInfoImp()` on `BaseMeshApp.instance`, so I switch both reads in MeshLogin to match. I still need to check how BaseMeshApp defines it. Every other user of `MeshLogin.instance` and of `meshInfoImp` across the project has to move too, or the build breaks. A test should check that `getInstance()` returns the same object on repeated calls and from several threads. It should also check that `haveInNetWorkDevices()` and the time broadcast still use the nodes and `defaultAppKeyIndex` from the app's mesh info.